In this exercise screen, typing into the answer box does nothing visible: keys never reach the text field, so the user can't enter an answer. Typing should still mark the exercise as answered and show the "Siguiente" button. Separately, stopping playback should free the audio player rather than just stopping it.

The key listener on edit1 runs for every key event, down and up. It sets the answered state, makes titleView visible with the "very well" background and the text "Siguiente", and then returns true. Returning true consumes the event, so the EditText never handles it and characters never appear. The side effects are the part I want. The key should still flow through to the field, so returning false fixes it without moving the logic into a TextWatcher or another listener. The comment above the listener describes the consuming behaviour, so I'll rewrite it to say events are left unconsumed. The listener still fires on both down and up and still shows titleView during playback. I'm keeping that as it is here.

In stopPlayback, the player is stopped and the field set to null, but release() is never called. That probably leaks the native media resources every time playback stops. Adding release() after stop() and before nulling handles it, and the null check still guards repeat calls. A test should confirm that typed letters appear in edit1 and that the button shows after typing.